On the fixed Q and PF page, control mode 1 shows the wrong setting under the mode selector. In mode 0 it should show the current setting (43792), and in mode 1 the power setting (43793). Today it shows different entries from typeBeans, so users see and edit the wrong register.

ShowControlMode1 renders typeBeans[0] as the mode selector. Its chosen value is copied into vm.settingMode, and a when block then shows one extra field. Today that field is typeBeans[2] for mode 0 and typeBeans[3] for mode 1. The comment next to the selector says the same thing, so this is not a one-off slip. The entries the page needs are the current bean for register 43792 and the power bean for 43793. Those are probably meant to sit at indices 1 and 2 in the list that FixedVm builds, but I still need to confirm that ordering. So the real fix is to index 1 and 2 for modes 0 and 1 and to update the comment to match.

Any other settingMode still shows only the selector, and I leave that as it is. The edit callbacks pass the index from the bean, so the update path stays as it is. I need to check that typeBeans has at least three entries for this mode. I also need to check any other page or other change that still expects the old layout. A test should pin down that mode 0 shows the 43792 bean and mode 1 shows the 43793 bean.